The vlayout code in the recommend screen and its sibling room screens refers to layout helpers through cryptic short names like `c_2`, `e_2`, `a(false)` and `g(...)`. That makes the code hard to read and maintain. It should use the library's real public API names, such as `LayoutHelper`, with behaviour unchanged.

In this fragment, `EmptyAdapter` takes its layout helper typed as `com.alibaba.android.vlayout.c_2` and passes it to `LayoutHelperAdapter` with a fixed type of 1. The sibling files use the same scheme: `e_2` for the grid helper and single-letter setters for gaps and padding. Nobody can tell from `c_2` what the type is. The intent only becomes readable once these are replaced with vlayout's published names, `LayoutHelper` and `GridLayoutHelper`, with `setAutoExpand`, `setVGap`, `setHGap` and `setPaddingLeft`/`Right`/`Bottom`.

Here the work is just the import and the constructor parameter type of `EmptyAdapter`. The `super` call stays the same. `LayoutHelperAdapter` itself probably needs its constructor switched to `LayoutHelper` at the same time, or these subclasses won't compile. The other places that build an `EmptyAdapter` should be checked to make sure they pass a real vlayout helper. Keeping `c_2` as an alias isn't worth it, because the goal is to drop the unclear names entirely. A build that compiles, plus a quick visual check that the empty-state row still renders, is the real test.